Login and account-selection state lives in a holder whose fields, h, i and j, say nothing about what they mean. It also sits in a package it has nothing to do with. Callers across the settings, home and balance screens read and write these fields blindly, which makes account-switching logic hard to follow and easy to get wrong. The state should have a clear home with readable names, and behaviour should not change.

Today the account-removal path in AccountInfoDialogListener calls putKey with the ACCOUNT_DATA and AUTH_INFORMATION keys for the selected account and sets h1_2.i to 1. It then walks fidoInfoList and writes each non-selected authenticatorId into h1_2.h, mirroring it into AccountInfoCache's session. From how the callers use them, h holds the currently selected account id and i holds how many accounts are registered. CurrentBalanceFragment assigns i from authentications.size. j is checked before network-dependent work, so it is probably a connectivity flag. I'll introduce a dedicated object in its own package with selectedAccountId, registeredAccountCount and isNetworkConnected. I'd rather do that than leave the old holder and only add comments, because the names should carry the meaning at every call site.

This is a pure rename. Every reader and writer has to move together: the dialog listeners, the regain listener, the CTR binding, CurrentBalanceFragment, the graph and summary view models, and AccountInfoFragment. The quirk where the last non-selected account in list order wins, which the existing comment describes, stays as it is. A test should check that after removing an account the count is 1, and that the session's selectedAccountId equals the state object's value.